The project document class cannot be handed to the editor views that take the wider document interface, such as the Characters tab, because it does not offer everything that interface requires. Those views read the story through several alias accessors and need the project's chapter, character and idea lists. They also need a modified flag, a way to record the saved state, a way to rebuild the story so new characters appear, and the current chapter and scene kept in the overview. The project document should satisfy that interface, so the views work against the open project directly.

Right now ProjectDocument implements Project and SessionStatistics. It already has getRoot, getDocument, getChaptersElement, getOverviewElement, hasUnsavedChanges, setSavedWordCount and getText, and getText simply delegates to the story. Views like CharacterView take a Document2, which probably extends Project or mirrors it. So the class has to declare that type and fill in whatever it is still missing. The alias methods can be written in the same way getText is, as one-line delegations, and I want no second copy of state.

Most of the additions are aliases. getRootElement and getProjectElement return getRoot. getStory, getContent, getContext, getData, getStoryData and getTextTree all return getDocument. getChapterContainer returns getChaptersElement, and isModified returns hasUnsavedChanges. getChapters, getCharacterList and getIdeas go to the Story's own lists, and getChapterList returns getChapters. setChecksum hands its value to the existing setSavedWordCount, so the saved-state tracking stays in one place. The Project javadoc talks about a TextChecksum, so it is worth checking that this setter stores what that wording promises. refreshCharacters calls StoryHolder.createStory2 on the root. I need to confirm that the rebuilt story actually ends up as the one getDocument returns, and does not get thrown away.

The selection ids live as long values in the overview element: "currentChapter" for the act and "currentScene" for the scene. The getters and setters read and write those through XmlUtils. getCurrentScene is the delicate one. The stored id may point at nothing, or at an element that is not a scene. In either case I create a detached scene element with id 0 and wrap it in a Scene2. That way callers that compare ids keep seeing 0 for "no current scene" and never get a null. The Project javadoc says "or null", so that wording and the callers that test for null need a look.

Tests should cover several cases. A stored scene id should resolve to that scene. A missing id, or an id that belongs to a non-scene element, should give a scene with id 0. Setting the act and scene ids should round-trip through the overview. isModified should track hasUnsavedChanges. After refreshCharacters, a character newly added to the root should show up in getCharacterList.